When startTransformation is called for several image views in quick succession, for example while a list scrolls, each load's resize transform reads the width of whichever view was passed most recently. Images then come out scaled for the wrong view. Picasso's cache also treats results for different widths as one entry, so a bitmap scaled for one width can be reused for another. Each load should scale to its own target view's width, and the cache should keep results for different widths apart.

Right now startTransformation stores the view in the static imageViews field and hands Picasso the single shared transformation. Its transform method reads PicassoUtils.imageViews.getWidth() only when it runs, which is later and off the calling path. So a second call before the first load finishes swaps the view the first load measures. key() returns the constant "transformation desiredWidth", so Picasso cannot tell results for different widths apart. I want each call to build its own Transformation that captures its ImageView in a final variable. The public static transformation field may still be used elsewhere, which I would need to check, so I keep it. It becomes an instance built with a null view that falls back to imageViews, as it does today. I am not making imageViews local because that field may also be referenced elsewhere, and the fallback still reads it.

The key should include the target's width, with an empty suffix when there is no target at all. A view that is not laid out yet reports width 0. Its transform already returns the source unscaled, and the key then ends in 0, so that result is not mixed up with scaled ones. I still load into imageViews, which at that moment is the same view. A test should start two loads on views of different widths and check that each bitmap is scaled to its own view's width. It should also check that the two keys differ.